The expression widget needs completion suited to bare expressions. Today the formula editor's completion splits the text around "=" and the " skip ", " as " and " using " keywords. Text before an "=" is treated as a node name only, so function names are never offered there. Bare expressions have no "=", so they get the wrong suggestions. The expression widget should offer matching node and table names first, then function names, anywhere in the text. It should match "Table::name" and "Parent.child" references the same way formulas do, while formula editing keeps its current behaviour.

Today the editor creates a completion provider from the spreadsheet package, passing the model and the inExpression flag, and hands it to SytalinAutoCompletion. All the matching logic sits behind that provider. An editor subclass, such as the one the expression widget probably uses, has no way to reuse the node and function matching while choosing its own partitioning of the text. Whether the spreadsheet provider exposes any of that logic in an overridable form still needs a look. As far as the editor is concerned, it is a black box fixed at construction.

I will nest a completion provider inside the editor itself, as a protected inner class. It then reads FormulaTextEditor.this.table and frame directly instead of needing them passed in. I will make gatherNodeNameMatches and gatherFunctionNameMatches protected so a subclass can override complete(). The expression widget's provider then calls node matching with isSkipClause false, followed by function matching. The nested complete() keeps the formula rules: a " skip " clause searches only the editing table, " as " and " using " allow table prefixes, text before "=" is node-only, and text after "=" gets both. I could instead subclass the spreadsheet provider or add a mode flag to it. But that class has no tie to the editor's table, and an inner class keeps the table lookup next to the editor that owns it.

The nested class takes the simple name FormulaCompletionProvider, which shadows the outer one inside this file. So the existing field, constructor call and getCompletionProvider return type have to use the fully qualified spreadsheet name. Formula completion itself stays on the spreadsheet provider. The ExpressionWidget side needs imports for AutoCompletion, CollectionUtilities and List for its subclass.

The helpers carry several edge cases I want to keep right. In isNameChar, && binds tighter than ||, so dots count only when whitespace is also allowed. In findStartOfName, the first backward walk never accepts dots. It continues past a single '.' only when the character before it is not another '.', so "Year.Q" resolves to the 'Y' and ".." ranges are not joined. findLastColonColon skips single-quoted runs and returns -1 when anything other than name characters or colons follows the "::". If the table named before "::" does not exist, node matching returns nothing instead of falling back to the editing table. Other visible tables are offered, as their quoted name plus "::", only when no prefix was typed and this is not a skip clause. In function matching, typed name characters, or a position not preceded by a name, yield prefix functions, shown as "Name()" and inserting "Name(". Infix and "Unary" functions are excluded from that list. A name followed by whitespace yields infix functions that replace nothing, unless the last non-blank character is '.' or ':'. findLastNonWhitespaceCharacter returns 0 when only blanks precede the offset.

One dependency matters. gatherNodeNameMatches dereferences the editor's table, so completion must not run before the table is set.

Tests should pin these cases down. In "=Sales + Year.Q", children of Year, other tables and functions matching "Q" should come back. "=Nope::x" should return nothing for node names. Text with no "=" should give node names only through the formula provider, but node names followed by functions through the expression provider. "=a " should offer the infix functions. "=Year. " should offer no infix functions. A quoted name containing "::" must not be read as a table prefix. Typing "su" should offer "Sum()" inserting "Sum(" if such a function is registered.